The lazy-list fast scroller always gives a fast-scroll offset, even when no drag is happening. Callers cannot tell "no offset" apart from a real position, so a bubble such as the contacts section-letter bubble cannot be hidden correctly. The offset should be absent when there is none.

Right now LazyListFastScrollerScopeImp wraps fastScrollOffsetState as State<Offset> and exposes fastScrollOffset as a non-null Offset. fastScrollPosition, by contrast, is already Int? and is null when there is nothing to report. Because the offset is non-null, a consumer has to guess that some default Offset means "not dragging". I want the two to behave alike, so I make both the state and the property Offset?. A sentinel such as Offset.Unspecified would also work, but the code already uses null for the position, so null for the offset is the consistent choice.

Other code has to change with this. The LazyListFastScrollerScope interface needs its property type changed to match. The state that LazyListFastScroller creates must become nullable and should probably be reset to null when a drag ends. The constructor call in LazyListFastScroller also uses parameter names that don't match the data class (fastScrollOffsetSate, scope), so I fix those. Consumers like the contacts scroller then check that position and offset are both non-null before drawing the bubble. A test should check that the offset is null while idle, is set during a drag, and returns to null after the drag.